The sticker upload flow in StickerViewModel chains its RxJava operators through short, unclear names such as a0, d0, H0 and a1. Readers cannot tell what the pipeline does. It should use the ordinary readable RxJava operator names so the flow can be understood and maintained.

The upload flow takes the file Uri, runs it through UriTransformer and collects it with toList. It then chains insertAndGetSyncDbos and syncItems, and expands the synced list back into items. Those items are mapped to MediaItemVo, collected again, observed on uiThread and subscribed. The trouble is that the chaining steps are written as a0, d0, H0 and a1, which say nothing about what they do. From how they are used on a Single, a0 is flatMap, d0 is flatMapObservable (it returns Observable.fromIterable), H0 is observeOn and a1 is the two-callback subscribe. Renaming them keeps the behaviour the same. The same cleanup runs across several other classes, so I'm matching the names used there.

I'm only touching the calls I can identify with confidence. T and P also look unclear. P next to postValue(false) is probably doFinally, but I'll confirm that before renaming either one. Since the behaviour doesn't change, the main check is that the project compiles. A test could still pin down the flow: a Uri goes in, mediaItemsLive gets the mapped list, and an error goes to postError.